The phone-number login page no longer builds against the login code it depends on. The shared login fragment base class, the region data, the login state holder and the region repository now use different member names. The collection-size helper it imported has moved as well. Until the page matches these names, the project does not compile and phone login cannot ship. The page should behave exactly as before: same title, subtitle and button text, same area-code selection, and the same "+<area code><number>" string sent to the mobile-registration check.

This fragment overrides a set of hooks from LoginCommonFragment: the next button, the hint content, the title content, the hint and title text views, and two boolean flags that both return false. It also reads areaCode from RegionInfo, reads phoneNumber from LoginStateHolder, and gets its region list from RegionRepository.INSTANCE.getRegions(). It sizes its temporary lists with CollectionUtils.collectionSizeOrDefault. All of those names have changed elsewhere. The overrides now match nothing, the field reads fail, and the file stops compiling. Nothing here is broken in logic. The file just has to follow the new vocabulary.

The hooks map one to one. getNextButton becomes getSubmitButton, getHintContent becomes getSubtitleText, getTitleContent becomes getTitleText, getHintTextView becomes getSubtitleView, and getTitleTextView becomes getTitleView. Their bodies stay as they are, including the uninitialized-property checks on phoneLoginNextButton, loginHintText and loginTitleText. The two flags are the only place where the meaning needs thought. The base class now asks shouldHideTitle and shouldHideSubtitle, not whether to show back or skip buttons. This page returns false for both, so its title and subtitle stay visible. That fits a page that writes its own title text. I still want to check the base class to confirm these are the matching replacements and that false is the right answer there.

The data renames are mechanical: areaCode becomes phoneAreaCode in three places (the null check, the builder, and the area-code TextView), and getRegions becomes loadRegions. For the list sizing, I switch to the Kotlin standard library's CollectionsKt.collectionSizeOrDefault instead of writing a private helper. The call sites stay identical, with the default of 10 kept. The entered number is the odd one. On the state holder it now lives under the name lastLoginType. That name is unclear for a phone number, so I want to confirm the holder really stores the typed digits there before I rely on it.

The edge cases stay the same. When there is no selected region, or its phoneAreaCode is null, the raw number is sent with no prefix. Otherwise the request carries "+" followed by the area code and the number. If selectedRegion has become null by the time the builder runs, the existing fallback is still used. Region selection still prefers a cached country that the repository offers. If not, it uses the first region's country, and "US" if the list is empty. The precondition remains that regions must not be empty, because an empty list makes get(0) throw IndexOutOfBoundsException.

Other code has to move in step. Inside CheckMobileRegisterCallback, both branches refresh the title after setAgreed. Those calls must use getTitleView().setText(getTitleText()), and they must keep their order after setAgreed, because the title depends on the agreed flag. The nearby comment still names getTitleContent, and I should bring it in line. The other login fragments that extend LoginCommonFragment probably need the same override renames. That is worth a project-wide search.

A test should pin down the mobile string. With area code "44" and number "2071234567" it must be "+442071234567", and with no region it must be the bare number. It should also check that the title switches between the login and register wording when the registration check flips the agreed flag, and that the area-code label reads "+" plus the chosen region's code. A final check should confirm that title and subtitle are not hidden on this page.